The block handle created for template render callbacks promises a non-null result from every `invoke` overload. But a rendered block can legitimately produce nothing. When it does, the handle's declared type contradicts the value it is forwarding. The handle class is also public, so it advertises rendering internals to anyone linking the package. The block-handle paths should pass a null result through unchanged, without failing, on every arity and shared-data override. The closure types behind those handles should stay internal to the dynamic renderer module, so nothing outside it can depend on them.

Today `TemplateRenderCreateBlockHandleClosure` is a public class. It implements the block handle contract with a family of entry points: `invoke(args)`, `invoke0` through `invoke3`, the variants taking an `IUniDynamicSharedData` override, and the `effectFirst` form. Each one funnels into one of three private helpers. `runCachedFixed` and `runCached3` call `render.invokeCachedBlockFixed` or `render.invokeCachedBlock3` when `cloneOnReentry` is false. `runWithArgs` calls `render.invokeCallbackBody` in that case. All of these, helpers and overrides alike, are declared to return `Any`.

That declaration is the problem. The render paths underneath answer `Any?`. The new `TemplateRender` overloads for the cached block entry points return `Any?`. The static block handle answers whatever `block` it was given, which may be null. So the contract these overrides satisfy is nullable. Narrowing it to `Any` in the closure either hides a mismatch or forces a cast that would throw on a legitimately empty block. I would rather widen every override and every private helper to `Any?`. Adding `!!` at the boundary would turn an empty render into a crash for no benefit.

The visibility change follows from the same cleanup. The constructor takes a `TemplateRenderCallback` and a `TemplateRender`, and the class leans on `TemplateRender` members that are internal or becoming private. It has no business being part of the public surface. I am making it `internal`, alongside the template-factory block handle closure, which gets the same treatment and the same `Any?` widening. `TemplateRenderKotlinElementExecutionContext` moves from private to internal so `TemplateRender` can keep constructing it. I need to check that no public signature elsewhere names the closure type. If one does, it would now fail to compile and should be typed as `TemplateRenderBlockHandle` instead.

On `TemplateRender`, the existing array-based `invokeCachedBlock3` and `invokeCachedBlockFixed` become private. New internal overloads taking `effects: List<Any>` convert through `asEffectGuards()` and delegate to them. I still need to look at which arguments `runCached3` and `runCachedFixed` pass, and make sure they resolve to the internal overloads rather than the now-private ones. Otherwise the change will not build.

The `cloneOnReentry` path also needs a look. When it is true, the helpers take a different branch, probably guarded by `inFlight`, and presumably clone the registers via `cloneRegisters`. Both branches of each `if` must now be typed `Any?` consistently. If one branch still produces `Any`, the expression widens anyway, but the return statement must not force-unwrap. The `sharedDataParamIndex` pass-through from `callback` is untouched.

Several related adjustments come along. Call sites read `sharedDataInstance.getFlatten()` instead of the `flatten` property. The execution contexts expose `callbacks` as `Array<TemplateRenderCallback?>`. `withElementVaporCtx` in the Kotlin-element context now returns a non-null handle. `TemplateRenderRawSlots` holds mutable lists so slot sources can be appended. Those are separate files but must land together so everything compiles.

A test should render a callback whose block yields null. It should call it through `invoke0`, `invoke1`, `invoke2`, `invoke3`, `invoke(args)`, and the shared-data-override variants, and assert each returns null without throwing. The test should do this with `cloneOnReentry` both false and true, including a reentrant call while a first invocation is in flight. A second test should confirm that a non-null block is still returned identically across all entry points.